In the material files list, removing an item through its menu sometimes deletes the wrong row. This happens when the list has changed between opening the menu and the result coming back. The right item should disappear, and nothing should be removed if it is already gone. The cancel button on the confirmation dialog should also cancel the dialog rather than just dismiss it.

Right now, when the menu's callback reaches onResult, it calls fileAdapter.remove(position). That position was captured when the menu opened. If the adapter's data shifts in the meantime, for example through a refresh, paging or another removal, the stale index points at a different row, or at one past the end. I'll look up the row again at result time with fileAdapter.data.indexOfFirst, matching on materialId, and remove it only when the index is at least zero. Matching on the id is more reliable than tracking the position on every list change. The guard covers the case where the item has already been removed. A test should open the menu, change the list so the item moves, fire onResult, and check that the item with the matching id is gone and the others stay.

In the confirmation dialog, the negative listener currently calls dismiss. I'll switch it to cancel so any cancel listener on the dialog runs. Since the dialog uses setCancelable2(false), I still need to check what that flag does to a programmatic cancel, and whether any cancel listener is attached at all.